A user-show-interest listener set on the ad parameters of a native ad never reaches the native ad adapter, so the adapter never reports show-interest events to it. The listener passed in through the ad parameters should be kept and returned to the rest of the adapter.

In the initialization path of GfpNativeAdAdapter, the code calls adParam.getUserShowInterestListener() but drops the result. The nativeAdOptions, clickHandler and adapterListener values beside it are all assigned. The getUserShowInterestListener() override then returns null. Any base-class logic that asks for the listener therefore gets nothing. Show-interest notifications are silently lost even when the caller supplied a listener. The obvious fix follows the pattern of the neighbouring assignments: store the value in a userShowInterestListener field and return that field from the override. The field probably already exists, since the assignment needs no new declaration, but I should confirm that.

A null listener from adParam stays a valid case. The override then returns null as it does today, so callers of getUserShowInterestListener() need to keep handling null. A test should build the adapter with a listener in the ad parameters and check that getUserShowInterestListener() returns that same instance. A second case should check that a missing listener still gives null.